Robolectric tests that wait on the UI can hang until the wait helper times out. Waiting on the main looper runs only the work that is due now, so delayed work and layout passes never happen. The new flash-sale test needs that work: it clicks "口红限时秒杀" on the main page, then expects the details screen to show "口红". The wait helper should let time advance, so waits that depend on delayed main-thread work can finish.

Right now idleUntil loops until done() is true or timeoutMs passes, default 10_000. On each pass it calls idle() on the main looper's shadow, then sleeps 5 ms. idle() runs only tasks that are due at the current looper time. With the paused looper that time does not move by itself, so anything posted with a delay never runs. That probably includes layout passes, and it probably includes whatever fills the flash-sale list on MainPageFragment. The wait then fails with "timed out waiting".

My fix is to call idleFor(Duration.ofMillis(10)) on each pass instead. Each iteration moves the looper clock forward and runs whatever comes due. This needs the java.time.Duration import. I would rather do this in the shared helper than add clock advances inside each test, since every idleUntil caller benefits. A small step keeps the order of delayed tasks close to real time. The risk is that a test which counted on time standing still could now behave differently, so the existing HomeTest cases need a re-run. The new aFlashSaleOpensItsDetails test checks the whole path: the flash-sale text appears, the click opens RushBDetailsActivity, and that activity shows "口红".